On the add-friend verification screen, tapping send shows a loading dialog and disables the send button. If the request throws an exception, nothing recovers: the dialog stays up, the user gets no message, and the button stays disabled. A failed send should dismiss the dialog, tell the user it failed and allow another try.

When the send title item (tv_item_title_set) is tapped, the handler calls showDialog(), takes the trimmed text from etAddVerifyContent and sends it. The comment says the dialog is closed in onSuccess and in onFailed. The onException callback, though, is empty. An exception therefore leaves the dialog open, and tvItemTitleSet, whose clickable state the request flow probably turns off, is never turned back on. The screen ends up stuck.

I'll make onException do what the failure path does: call closeDialog(), show the toast "发送失败" through showToast(mContext, ...), and make tvItemTitleSet clickable again so the user can retry. The comment will then list onException as well. The same empty-onException pattern is being filled in on other screens at the same time. A test should force an exception from the send call and check three things: the dialog closes, the toast appears, and the button can be tapped again.